In the file list that can show video durations, scrolling a video row out and reusing it for another file lets the video's duration lookup finish late and write into the reused row. The wrong file then shows a duration. Each row should only ever show the duration of the file it currently displays. Stopping the adapter's loading should also stop every pending lookup, not just the most recent one.

Today FileListAdapter launches each duration read on Dispatchers.IO in a fresh CoroutineScope and stores the Job in the adapter-level loadJob. Each video bind overwrites that field. Nothing cancels an earlier read when its holder is rebound, so a slow MediaMetadataRetriever call can post its text into a row that now shows a different file. Cancelling loadJob from outside only reaches the last launched read. I want the job tracked per holder, as a durationJob on FileViewHolder, and cancelled at the top of bindItem before anything else is bound. I also want loadJob to become a SupervisorJob that parents every launch. Then whoever cancels it stops them all, and one failed read does not tear down its siblings. loadJob loses its private setter and becomes a val, so callers that reassign it, if any, need a look. Callers that only cancel it should keep working. Once it is cancelled, new launches under it die at once, which is fine only if cancellation happens at teardown.

DuplicateFileAdapter has the same single shared field and gets the per-holder job too. The test binds a row to an mp4 with known metadata, rebinds it to a txt before idling the main looper, then drains the looper. It asserts the duplicate row's duration label is gone and empty. The FileListAdapter row should likewise carry no duration text.